The dialog-style WebView setup is full of bare numbers that only make sense to someone who already knows the Android API. Examples are the -1 layout sizes, the SDK checks against 16 and 11, the layer type 1 passed through reflection, and the 0 mode for the databases directory. Reading or reviewing this open path means looking each one up. The wanted outcome is setup code that says what each value means, with the same behaviour on every device. The sibling full-screen WebView and the key listener should get the same clean-up so the package reads consistently.

Today DialogOpenTask builds the dialog overlay with several magic numbers. It adds the inflated dialog_webview layout through addContentView with LayoutParams(-1, -1). It guards setBackground(null) with SDK_INT >= 16. It guards the reflective setLayerType call and setDisplayZoomControls(false) with SDK_INT >= 11. It passes Integer.valueOf(1) as the layer type and opens the databases directory with getDir("databases", 0). Each literal has a framework name: MATCH_PARENT, JELLY_BEAN, HONEYCOMB, View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE. The code carries a comment only for the layer type, and for the other literals not even that.

I want to swap each literal for its named constant and nothing more. These are compile-time constants with the same values, so the compiled behaviour is identical. The only new import is android.content.Context for MODE_PRIVATE. I am deliberately keeping the reflection around setLayerType, even though naming LAYER_TYPE_SOFTWARE hints that a direct call would now compile. Removing the reflection would change how a failure surfaces, because today it is caught and only logged. That is a behavioural decision for another time. For the same reason I leave the version guards in place instead of dropping them based on the minimum SDK, which still needs a look.

The comment above the reflective call still says "layer type 1 (software)". With the constant named it is now partly redundant, but it stays accurate, so I leave it. FullOpenTask needs the same treatment: Window.FEATURE_NO_TITLE for requestWindowFeature(1), Color.TRANSPARENT for ColorDrawable(0), WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and the same version-code and layer-type names. That file's setContentView already uses FILL_PARENT. I'll leave that as is rather than widen the change. DialogKeyListener gets KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in place of 0 and 4. The comments there that spell out the raw numbers can stay or be trimmed later.

A test cannot tell these apart from the old values, since the constants inline. The useful check is a regression pass over the open paths. The dialog WebView should still fill its parent and keep a transparent background. It should still fall back to logging if the software layer call throws. It should still hide zoom controls on newer versions and store databases in the private app directory. Back should still navigate history only when canGoBack is true.